SmileCheck sets up a fixed set of language standalone setups, and kvue is not among them. Files of the kvue language are therefore not handled alongside the others when the check runs. Kvue should be covered the same way as kplay, kprocess, kmongo and the rest.

Today SmileCheck builds an array of standalone setups: kdomain, kplay, kprocess, kmongo, kslick and others. Each one registers its language with EMF, so the check can load and link that language's resources. Kvue has its own KvueStandaloneSetup, but it is not in the array. Kvue files are probably never registered, so they either fail to load or get skipped. The fix is to import KvueStandaloneSetup and add an instance to the array, following the existing pattern rather than creating a separate path for kvue.

Order may matter. Kvue references ksmile and kplay, and the test injector provider sets those two up before kvue so that references link. So I place kvue after kplay in the array. I should still check how SmileCheck consumes the array: whether it registers every setup before loading any files, or whether order actually affects linking.

The build dependencies of this module probably need the kvue bundle added as well; that needs a look. A test should load a kvue resource that refers to ksmile and kplay elements, run the check on it, and confirm those references resolve without errors.